The session token key "basic_st" is typed out as a string literal wherever a screen reads it from preferences, for example in the stock buy screen. A single misspelling would quietly return an empty token. The key should have one shared definition that every reader uses.

Today StockBuyActivity reads the session token twice with PreferenceUtils.getPrefString(this, "basic_st", ""). It does this once before buySubmit and once in getBuyInfo. Many other screens do the same: settings, main, hold, record, info, collection, and the account and exchange fragments. The account fragment also reads "basic_account_name". If any one copy drifts from the rest, that read gets the default empty string, with no error. That would look like a logged-out request.

I'll point every read at a named key in the existing cn.miravo.constants.AppConstant class, instead of adding a small wrapper method. A wrapper would also bundle the context and the default, but that is a bigger change than needed. The constant's value must stay exactly "basic_st" so tokens saved before this keep working. The code that writes the token probably needs the same switch, and I still need to check where that is. A test should confirm that a token written under the old literal is still read back through the constant.